The store report widgets (POSM KPI, pie, countable and countable-with-delta) bind their hint view as a ConstraintLayout, but the hint is meant to be plain text. The hint should be exposed as a text view so that callers can set hint text directly without casting.

Right now AtViewItemStoreReportWidgetPosmKpiBinding declares hint as a ConstraintLayout. The constructor takes it as one, and the bind step casts the view found under R.id.hint to ConstraintLayout. If the layout's hint element becomes a TextView, that cast fails at runtime. And while it stays a container, callers have to dig into it to show text. The fix is to type the hint field, the constructor parameter and the cast as TextView. The other fields (value, delta, disabledWidgetLabel, pie) stay as they are, and the null check that throws "Missing required view with ID:" keeps working.

The same edit has to go into the countable, countable-with-delta and pie bindings. The pie binding also needs its delta tightened from View to DeltaTextView. The matching layout XML files need their hint element changed to a text view, and any widget item views that read hint as a ConstraintLayout still need a look. A test should inflate each layout, bind it, and assert that hint is a TextView with no ClassCastException.